The code in GridFocusListener that grows the dirty rectangle around a focused or unfocused child is hard to read. It keeps reassigning a local WukongGridLayout variable to this.grid between edges. Two of the edges are written as a long "x = a + b + x" sum instead of a compound add. Nothing is broken today, but the style hides what each edge does and makes the top/bottom/left/right symmetry hard to check. I want the four edge adjustments written plainly, with exactly the same invalidation areas. The sibling listeners in the horizontal layout and the animator listeners have the same pattern and should read the same way.

In onFocusChange, both the enlarge branch and the shrink branch fetch the view's drawing rect into this.grid.tempRect and offset it into grid coordinates. Each branch then widens the rect on all four sides before calling invalidate. The enlarge branch pushes each edge out by the matching focusPadding value plus enlargePad. The shrink branch uses focusPadding plus a fixed 300. The arithmetic is fine. The problem is form: a local wukongGridLayout is declared and reassigned to this.grid before almost every line, which does nothing. Bottom and right are written as full sums back into themselves, so you have to read closely to see they are the same as top and left with the sign flipped.

I'll write every edge directly against this.grid.tempRect, using -= for top and left and += for bottom and right, and drop the local variable. That keeps the exact values. For bottom, enlargePad plus focusPadding.bottom added to the old bottom gives the same total, because int addition is order-independent. The same holds for right and for the 300-pixel shrink case. Since the local always pointed at this.grid, nothing else changes, and the comment about the 300-pixel margin stays where it is.

I'm not folding this into a helper that widens a rect by padding plus a margin, even though the same shape repeats. This is meant as a pure readability pass. A shared method would touch the layout classes and tie the grid and horizontal code together. Instead I'll apply the same rewrite by hand in GridAnimatorListener, HorizontalFocusListener, HorizontalRecoilAnimatorListener (margin 100) and HorizontalEnlargeAnimatorListener. In HorizontalFocusListener the extra locals are HorizontalFocusListener aliases of this, and they go as well. A test should check that for a known drawing rect, focusPadding and enlargePad, the rect passed to invalidate is unchanged in both branches.